The history DAO's paged query is typed against an unclear short type name rather than the paging library's own source type. So the history repository and other paging code can't use it cleanly. The DAO should expose a standard paging source for the visit-ordered history list.

Right now PandaAudioProgramDao imports `e.y.i0`, an unclear name, and declares getAllProgramsFactory as returning `i0<Int, PandaAudioProgram>`. Its doc comment also talks about "i0". Nothing readable says what that type is. HistoryContentRepositoryImp's pager lambda calls a getPagingSource method on the DAO that probably doesn't exist. Room can generate a PagingSource implementation from a query, so the clean fix is to import androidx.paging.PagingSource and return `PagingSource<Int, PandaAudioProgram>`. The query keeps the same visit_at DESC ordering. I'll also rewrite the comment so it names PagingSource.

Several other places need changes too. The repository lambda has to call getAllProgramsFactory and return a fresh source on each invocation, since invalidation asks for a new one. The hand-written data sources need getRefreshKey overrides returning null. The Java mediator and adapters have similar unclear short names, which should become PagingState, Intrinsics and getItem. A test should insert programs with different visit_at values and check that the source loads them newest first. It should also check that an insert invalidates the source.